The bundle keys that `MainActivity` uses to talk to `BaseHolderFragment` and `BaseThemeFragment` have confusing names. The flag that hides the mini player bar is called "isTransparent", even though what it controls here is whether the mini bar is shown. The holder fragment's label and back keys are also not clearly marked as argument keys. The holder fragment itself is hard to follow, because its back handling and fragment transactions call methods with unclear names. I want both classes cleaned up so that the key names and calls say what they do. Navigation and mini-bar behaviour must stay exactly as it is now.

`MainActivity` reads and writes three bundle keys. In the code that builds a destination identity pair for `R.id.holderFragment`, it reads `BaseHolderFragment.labelKey` and `BaseHolderFragment.backKey` and joins them as `labelKey + "_" + backKey`. The settings menu item puts "setting" and `true` under the same two keys when it navigates with `navigateWithRightInAnim`. Both hybrid-fragment launches, for MAMABOY and for ASSET_TRANSFER, put `true` under `BaseThemeFragment.isTransparent`. The mini-bar listener reads that same flag to set `shouldHideMiniBar`. The Chinese comment there, 处理背景透明情况 ("handle the transparent-background case"), still ties the flag to transparency. In this file, though, the flag only decides `miniBar` visibility, so the name no longer fits its purpose.

I am renaming the theme flag to `KEY_HIDE_MINIBAR`. I am also moving the holder keys behind `getFragmentLabelKey()` and `getFragmentBackKey()`, so the key strings stay owned by `BaseHolderFragment`. I could keep the old names as aliases, but then two spellings of one key would exist and could drift apart. Every writer and reader in this file has to change together. A producer that still writes the old key while the consumer reads the new one would quietly bring the mini bar back over the hybrid page. Other files probably use these keys too, so I still need to search the project for `isTransparent`, `labelKey` and `backKey`.

In `BaseHolderFragment` I am replacing the unclear calls with the named ones: `popBackStack()`, `replace`/`addToBackStack`/`commit`, and `remove`/`commitAllowingStateLoss()`. I am rewriting the comments to describe what they do instead of naming the old calls. Nothing in the holder fragment's control flow changes.

One edge case to check is whether the underlying key strings change, not just the identifiers. If they do, navigation arguments restored from saved state may lack the new key. `getBoolean` would then fall back to `false` and the mini bar would show.

Tests should pin down three things. The holder destination should still produce "setting_true" when opened from the settings item. Both hybrid launches should still hide the mini bar. A destination launched without the flag should still show it.